When the overpay list comes to rest at the very bottom, the next page does not load. The check that decides "last item reached" appears to be off by the list's header row. Scrolling to the true end should load more exactly once until the current load finishes.

In onScrollStateChanged, once the state is 0 (SCROLL_STATE_IDLE), the listener compares getLastVisiblePosition() with fragment.adapter.getCount() - 1. The list probably has a header row, and positions from the AbsListView count that header. So at the real bottom the last visible position is one past the adapter's last index, and the check fails. It only passes when the list rests with the final data item just off-screen. The old comment admits the mismatch: with an empty adapter it targets -1, a position the list can never report.

The fix is to compare against paramAbsListView.getCount() - 1, so both sides use the list's own positions and include header and footer rows. I prefer this to hardcoding a header offset on the adapter count, which would break if headers or footers change. I still need to check whether a footer exists. With only the header, the target becomes 0. The hasLoaded guard stays as it is. A test should pin down that resting on the true last row triggers autoLoadMore exactly once, and that resting one row above it does not.